The martial law screen gets stuck after a refresh. If an update arrives with zero population-law amounts, or zero per-turn amounts, the matching label is hidden and stays hidden even when a later update has amounts again. If an update arrives with a block reason, the action button is disabled and the reason text is shown. When a later update has no block reasons, the button stays disabled and the stale reason stays on screen. The screen should always match the latest model, so players can act once nothing blocks them.

The refresh code clears `populationHolder` and `perTurnLawHolder` and adds resource rows when any amount is positive. When all amounts are zero, the label is hidden, but nothing on the positive branch ever sets `populationLawText` or `perTurnLawText` back to visible. `showBlockReason` has the same kind of gap. With a non-empty list it disables `footerButton`, shows `buttonReasonText` and sets its text. A null or empty list does nothing at all, so the disabled state carries over from whatever the previous model said. The comments say this outright. Each view state is only ever set one way.

The fix is to make each branch set state in both directions. The positive branches set their label to VISIBLE. `showBlockReason` gets an else branch that re-enables `footerButton` and sets `buttonReasonText` to GONE. I'm keeping the existing structure rather than resetting everything at the top of refresh, because each branch then owns its whole state and nothing flickers. I'll also rewrite the comments that describe the old one-way behaviour. `PropagandaView` and `TaxationView` have the same `showReason` pattern, so they get the same else branch, and `PropagandaView` also has a stuck per-turn label, so it gets the VISIBLE call.

Edge cases: a null list and an empty list should both land in the else branch. Only the first reason is displayed. Population rows are still added for a zero amount when the other amount is positive.

A test should bind a blocked model and then an unblocked one, and check that the button is enabled and the reason text is gone. It should also bind zero amounts and then positive amounts, and check that both labels come back visible.